The three promotion forms (base info, offer and assessment) hold input the user has typed but not yet saved. Pressing the hardware back key on any of them should not drop that input silently. It should ask first, and leave the form only once the user confirms. Nothing in the test suite currently guards this, so a change to any one form's back handling could let users lose their work without anyone noticing. I want coverage that checks all three forms the same way, through the real back key.

The existing test class only covers the base info form: filling it in, saving it, and reopening it with the values intact. Nothing checks what happens when the user presses back halfway through a form, and the offer and assessment forms are not touched here at all. The behaviour I care about is simple to state. After back, the activity must not be finishing. After the user confirms in the dialog, it must be. So I can pin it without changing any production code, as long as each form already shows the confirm dialog on back. I still need to check that each form uses the shared dialog with `R.id.confirmOkBtn`.

I drive the check with `dispatchKeyEvent`, sending an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. I could call `onBackPressed()` directly, but that would skip any `onKeyDown` override a form might use for this, and it would not match what a real key press does. Sending both halves of the key event covers whichever hook a form relies on. For the confirm step I reuse `ServerEnv.clickInDialog(null, R.id.confirmOkBtn)`. The null argument probably means "whichever dialog is showing", and that needs a quick look before I trust it inside a loop.

One test loops over `BaseInfoFormActivity`, `OfferFormActivity` and `AssessmentFormActivity`. It passes the simple class name as the assertion message, so a failure names the form. Each activity is built with `Robolectric.buildActivity(...).setup()` from an intent made against `RuntimeEnvironment.getApplication()`, with `editType` set to 0. That should be the fresh-entry mode every form accepts, so none of them needs seeded data. The cast to `Class<? extends Activity>` is unchecked, but the array holds only activity classes.

Two edge cases matter. The first assertion, `assertFalse(form.isFinishing())`, is the key one: it catches a form that closes straight away on back. The confirm step must then actually finish that same form, not some other one. New imports are needed: Activity, KeyEvent, RuntimeEnvironment, assertTrue, and the two other form classes.